In the grid of cards, a recycled card keeps showing the previous card's title or picture when its own title or image URL is missing. A card with no title or image should show an empty title or no picture, not stale content from whatever was shown there before.

In bindTo, the title is written through Utility.loadHtmlToTextView only when cardItem.image.title is non-null, and the icon is loaded with Glide only when cardItem.image.url is non-null. The comment even says so: a recycled ViewHolder keeps whatever was set before. The badge logic just below already handles this with both branches for the same reason, so the fix is to give the title and the image matching else branches. For the title I set empty text. For the icon, setting the drawable to null alone is not enough. A Glide request from the previous bind may still be in flight and would land later. So I first call Glide.with(activity).clear(icon) to cancel any pending load and release the resource, then null the drawable.

The assumption that cardItem.image is never null stays as it is, and I update the comment to describe the clearing instead. A test should bind a holder to a card with a title and URL, rebind it to one with both null, and check that the title text is empty and the icon has no drawable. Ideally it would also check that a slow earlier load does not repopulate the icon.